ProfilePhotoCallback is unreadable. It extends sk.b_2<s_2>, overrides d and c, and reaches into controller.a. That says nothing about what it loads or what it updates. It should read in terms of the Twitter SDK callback, the user model, ComposerController and its composer view, with unchanged behaviour.

Today ProfilePhotoCallback extends sk.b_2<s_2> and holds an a_2 controller. On d(result) it casts result.a to s_2 and passes it to controller.a.setProfilePhotoView. On c(p_2) it passes null instead. The behaviour is fine; the problem is only the opaque names, which hide that this is a Callback<User> reacting to success or failure. Sibling classes are moving to the same names: TweetUploadCallback becomes a Callback<Media> with success and failure, and ComposerClickListener now uses ComposerController and composerView.callbacks. So I rename in step with them rather than just adding comments, which would leave the types as unclear as before.

I need to change the base class to com.twitter.sdk.android.core.Callback<User>, the parameter types to Result<User> and TwitterException, and the field to controller.composerView. With Result typed, I can read result.data without the cast. The failure path must still call setProfilePhotoView(null). That is the case a test should pin down, along with success passing the same User object through. Every other reference to a_2, s_2 and the old method names in the project probably needs to be renamed to match, so the build still compiles.